SelectLevelFunction, the bound reference that forwards a chosen HttpLoggingLevel to HttpLogsDialogFragment.onSelect, still rests on placeholder helpers from the unnamed package: a function-reference base and a void result object. These are not the standard Kotlin runtime types that Kotlin callers and interop expect. It should use the real Kotlin runtime while keeping its behaviour the same.

Today SelectLevelFunction extends FunctionRef and returns VoidResult.INSTANCE from its untyped invoke. Both come from the unnamed package. The neighbouring fragments are moving the same way: HttpLogsDialogFragment is switching to PropertyReference1Impl, Reflection and ViewModelLazy, and DebugHttpLogsFragment$binding$2 is switching from fk3 to FunctionReferenceImpl. I want this class to follow the same pattern so nothing here still depends on the unnamed helpers. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE.

The one tricky part is the constructor. FunctionRef took (arity, flags, owner class, receiver, name, signature). FunctionReferenceImpl's bound form takes (arity, receiver, owner class, name, signature, flags). So I have to reorder the arguments and not just rename the superclass. Arity stays 1, flags stay 0, and the name and signature strings stay as they are. Callers of invoke should see Unit returned for void. A test should check that invoking with a level reaches onSelect on the bound fragment and that the reference reports the name onSelect.